The input text handler is not the callback type that our text fields take for value changes, so it cannot be passed where that callback is expected. It should fit that slot, so that typing stores the new text and clears validation errors as before.

Right now InputTextHandler implements kotlin.jvm.functions.Function1 and does its work in invoke. The override comment already says qa.Function1, which points to the project's own one-argument function type, qa.c_2, whose method is f. The text field this handler is passed to probably expects qa.c_2. If so, a Function1 instance would fail a cast there, or need an adapter at every call site. I'll have the class implement qa.c_2 and rename invoke to f. A wrapper at each call site would work too, but it means more churn for the same result. The body stays as it is: mode 0 applies StringsKt.o0, mode 1 applies n0 with 40, and any other mode stores the text as typed. It also still clears errorState.

Any code that calls invoke on this handler directly has to switch to f, so I need to look for such callers. The nearby button call sites cast their onClick handlers to kotlin Function0, which is the opposite direction. Each callback should be checked against what its consumer really takes, not converted in bulk. A test should pass the handler through the field's value-change slot. Then, for each of the three modes, calling f with sample text should update textState with the right result and reset errorState.